When the server answers a registration with the activation code "A" for a device whose ID comes from the SIM card, the login flow clears the saved verification and resends the request. If "ANDROID_TEL" was already sent and the server still answers "A", this can repeat without end. The SIM ID flag also needs to be set correctly when the ID falls back to shared preferences. Registration should stop retrying and go on to the normal not-registered handling.

Today, in onRegisterEvent, when VERIFICATION_CODE is "A" and isDeviceIdFromSimCard() is true, I call saveVerification("") and sendRegister again, on the assumption that getVerification will then supply "ANDROID_TEL". Nothing checks whether that value went out on the last attempt. If the server still replies "A" to "ANDROID_TEL", the flow clears and resends forever. So the retry should fire only when the current verification is not already "ANDROID_TEL". Otherwise it falls through to the existing else branch. I keep the retry itself, because the first resend is how the SIM path gets its verification to the server.

Separately, deviceIdFromSimCard is set to true only in the SIM branch and never reset. That matters if the field carries a stale true from an earlier pass. So I set it to false explicitly when falling back to sharedPrefs.getDeviceId(). A test should check three cases: exactly one resend after a first "A"; no further resend once "ANDROID_TEL" was sent; and that a non-SIM ID never triggers the retry.